In CollectPresenter, the favourites callbacks have misleading names. Removing followed shops reports through showCollectAddResult, and deleting favourite articles reports through showCollectCancelResult. Anyone wiring the view has to learn these mismatches. Each removal's callback name should say which action it reports.

Today the presenter lists followed shops, favourite goods and favourite articles page by page, and removes each by a comma-separated id list. The class comment has to warn readers that the callback names do not match the actions. removeCollectShops reports through showCollectAddResult, which reads like an add result, and deleteCollectArticles reports through showCollectCancelResult. Only deleteCollection for goods maps to a fairly obvious delGoodsCollection. The fix is to rename the two misleading callbacks on CollectionView to showRemoveCollectShopsResult and showDeleteCollectArticlesResult, so each name mirrors its presenter method. Keeping a warning comment forever is the worse choice. I leave delGoodsCollection alone because its name already says what it reports.

The rename reaches beyond this file. The CollectionView interface, every activity or fragment that implements it, and every call site in the presenter need updating together, or the build breaks. Any other presenter that shares CollectionView probably needs a look too. Finally, the class comment changes from a warning to a plain mapping.